Across the CIM capability wrapper classes, several methods store a value in a local variable only to return it on the next line. Examples are makePath and the CreateGoalSettings wrappers. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

In CIM_StorageNameBindingCapabilities, makePath builds a CIMObjectPath from s_classname and the namespace, holds it in a local called path, and then returns it. CreateGoalSettings assigns the parsed result of m_client.invokeMethod to a final int rc and then returns rc. The same shape appears in the sibling capability classes: the other CreateGoalSettings wrappers, the other makePath helpers, and Brocade's createInstance result. Inlining each return removes the redundant locals without changing any evaluation order or exceptions. Integer.parseInt still throws NumberFormatException on a non-numeric reply, and a null return value still fails at toString.

I am keeping the existing comments about parsing. They still describe the behaviour accurately. No signatures change, so callers are unaffected. A test only needs to confirm that CreateGoalSettings still returns the parsed code, and that it still throws when the server returns a non-numeric value.